The shared base activity calls the Facebook SDK and the support action bar through short, unclear method names (such as `u`, `o`, `z`, `v` and `s`) instead of their documented public methods. It also imports `ColorUtils` from an odd nested location. The code is hard to read and fragile against SDK updates. I want these calls to use the documented APIs with no change in behaviour.

A new Bluetooth LE terminal screen, which reads a device address, object id, object name and subtitle from its intent, also needs a standard way to be opened with those values. Screens with a plain toolbar need a navigation icon they can ask the base activity for.

Today BaseActivity works like this. In its create path it checks `com.facebook.m_2.u()`. If that passes, it stores `com.facebook.f0.g_2.u(this)` in `facebookLogger`, and the event-logging helper later calls `facebookLogger.o(eventName, extras)`. The toolbar setup calls `getSupportActionBar().z(title)` and `v(true)`, and calls `s(true)` when `homeButtonEnabled` is set. These names are unclear, but they line up with the Facebook SDK's "is initialized" check, `AppEventsLogger.newLogger` and `logEvent`, and with the action bar's `setTitle`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. I'll switch to those public names one for one, and change the field's type to `com.facebook.appevents.AppEventsLogger`. The null guard stays, so events are still only logged to Facebook when the SDK reported it was initialized while the activity was being created. The same Facebook pattern appears in RouteManager, and that file gets the same treatment. The `ColorUtils` import moves to `app.util.ColorUtils`; I still need to check that the class actually lives there before building.

The second need comes from the new BleTerminalActivity. In `setupContent` it reads four extras: "SUBTITLE_KEY", "DEVICE_ADDRESS_KEY", "OBJ_ID_KEY" (as an int, defaulting to -1) and "OBJ_NAME_KEY". Callers need one place that builds that intent. Otherwise each call site repeats the string keys and risks a typo that silently yields null or -1. I'll add a static `openActivity` to BaseActivity that takes the launching Activity, a class bounded to `BaseActivity`, and the four values. It puts the extras under exactly those keys and starts the activity.

I considered putting the helper on BleTerminalActivity itself. I chose BaseActivity so other device screens that share the extras can use it too. ContactLauncher follows the same static-launcher pattern for the contact screen, so the style stays consistent. The `objId` is passed as an int so that `getIntExtra` reads it back; passing it as any other type would make the read fall back to -1.

Screens with a plain toolbar also need a back icon. I'll add `getToolbarNavigationIcon()`, which simply returns `getAccentColor()`. Despite its name, `getAccentColor()` picks between drawable resources such as `R.drawable.accentDark` depending on the toolbar text colour. The new method therefore returns a drawable id suitable for a navigation icon, and subclasses can override it.

A test should check that `openActivity` produces an intent whose extras are read back intact by BleTerminalActivity, including the object id as an int. It should check that `facebookLogger` stays null when the SDK is not initialized and that event logging then does nothing on the Facebook side. When the SDK is initialized, events should reach `logEvent` with the same name and bundle. It should also check that the toolbar still shows the title and shows the up arrow only when `homeButtonEnabled` is true.